Several test classes repeat the same three-line setup: Alice and Bob join, then Alice hits Bob. The duplication makes the tests noisier and means any change to the standard combat setup has to be made in many places. I want that shared scenario expressed once and reused by every test.

Right now clearEndsCombatByNamePrefix and infoShowsOwnOrAnotherPlayersState in CommandTest each call server.join("Alice"), server.join("Bob") and server.hit("Alice", "Bob") inline. The same sequence shows up in CombatTest (action bar countdown, command blocking, death) and in WebhookTest before the blocked-command check. All of these classes extend PluginTest, which already holds shared helpers such as seconds(int). That makes it the natural home for a small package-private helper. A JUnit setup method is the wrong choice, because some tests join players differently or change config first, like setting combat-duration-seconds before the hit.

The helper has to keep the exact order of the calls: join Alice, join Bob, then Alice hits Bob. Assertions depend on who is the attacker. For example, Bob dies and Alice stays in combat, and Alice's info shows her in combat. Each caller only swaps the three lines for the helper call. This is a pure refactor, so the existing assertions stay unchanged, and all tests passing as before is the check.